The tarot intuition card service is hard to read and risky to maintain. It registers with the dots module center, checks the aspect-ratio config switch, sends messages and reads and rewrites chat messages through members whose names are unclear, such as `j().a`, `e`, `w()`, `k`, `h().D()`, `T` and `l`. Nobody can tell what a line does without tracing it elsewhere. I want the service written against readable, named APIs so its intent shows at each call site. Card updates, timeouts, listener registration and the aspect-ratio gate must behave exactly as they do today.

Right now `onAttach` stores the context and registers the service through `DotsModuleCenter.j().a(this)`, and `onDetach` unregisters it with `e(this)`. When a state change arrives, the code merges params into each `diandian/diandian-tarot-card` element. It takes the new aspect ratio only when `RebekaDotsConfigCenter.w()` returns true. Sending goes through `activeContext.k(message)`, with a 10-second failure timeout and an `IllegalStateException` fallback. `updateCards` reads the messages via `h().D()`, keeps only `DotsMessage`, replaces changed card elements and writes back through `h().T(id, MessageWriteMode.Immediately) { l(elements) }`, and only for messages where some element reference changed. None of these names say what they do, so reviewing the logic means jumping elsewhere for every call.

I want to swap each opaque call for the named member it maps to. That means `DotsModuleCenter.instance.rnModule.addEventListener`/`removeEventListener`, `activeContext.send`, and `messageManager.getSnapshot().getMessages()` and `messageManager.updateMessage(...) { setElements(...) }`. In `copyCard`, the Kotlin property assignments for `leftMargin`, `extraData` and `imageForShareElement` replace the explicit setter calls. Each named member still needs a look to confirm it really is the same entry point as the letter it replaces. A lookalike that snapshots or writes differently would quietly change behavior.

For the config gate, the config center has no readable accessor I can point to, so I'll add one named for what it controls. It reads the flag `andr_dots_intuition_card_aspect_ratio_enable` with a default of `false`, in the same `getValueJustOnceNotNull` style as its neighbours. I prefer that to inlining the lookup in the service, because the other switches live in that object. The risk is that `w()` reads a different key or default. I need to check that before relying on the new function, or the gate would flip for users.

Nothing else in the flow changes. The main-thread handler clearing on detach, the 10000 ms timeout, the exception fallback and the identity-based write-back check all keep their current shape. A test should pin down three things. With the switch off, which is the default, a change carrying an aspect ratio leaves the old ratio and height in place. With it on, the new ratio applies and height resets to 0. Only messages with a replaced card get `updateMessage`. A second check should confirm that attach and detach add and remove the same listener.